The fee screen tests need to drive the defaulters and fee details screens. Those screens pick a schedule from a pop-up, ask for a Yes confirmation, and answer menu items. Today the helpers that tap a shown text and wait for service replies live privately inside the fee test steps, so other tests cannot reuse them. I want one shared way to tap text and let replies arrive, used by the fee steps and the new screen tests alike. The fee steps should keep their clear "not shown" failure message.

Right now `FeeSteps.tap` walks the activity's decor view looking for a visible `TextView` whose text matches exactly. It climbs to the nearest clickable parent, calls `performClick`, and then runs its own `settle`. That `settle` loops three times: it sleeps 150 ms and calls `AppRunner.waitFor(() -> true)`, then it idles the main looper. The list-choice path in `FeeSteps` calls the same private `settle`. All of this is local to `FeeSteps`. The new defaulter test has to settle after `clickMenuItem` and read the choice dialog through `AppRunner`, so the waiting logic has to sit next to `AppRunner.follow` and `AppRunner.texts`, not inside the fee steps.

My plan is to move the tap and the settle into `AppRunner`, with tap returning a boolean instead of throwing. `FeeSteps.tap` then becomes a thin wrapper that still throws an `AssertionError` naming the missing text and listing `texts(screen)`. Tests keep their readable failure, and callers that only want to try a tap can do so. Keeping a second copy of `settle` in `FeeSteps` would let the two drift apart. Once they are moved, the `View`, `ViewGroup`, `TextView` and `shadowOf` imports here are no longer used.

The schedule choices and the Yes confirmation probably appear in a dialog window, not in the activity's decor view. The shared tap probably needs to look there as well, which is worth checking when I move it. The javadoc on `received` should say that it returns the last matching request, or null, because that is how callers use it. The new tests should pin down several things: tapping "Transport" and "Term 2" in the schedule dialog, tapping "Yes" to send the notify request, and the toasts and list texts that follow each reply.